The fund-money module page needs to be built from Kuikly's declarative DSL, but the section header and money-flow components cannot be dropped into a parent's body the way built-in views can. Opening "FundMoneyModulePage" with parsed data should show a money-flow section that holds the rows from the params and is dated by the last row.

Today `SectionHeaderView` is an internal `QSBaseComposeView` subclass whose `body` builds nested `View`s, but there is no entry point for a parent's body. Without one, a page cannot write `SectionHeaderView { ... }` inside a `ViewContainer` the way it writes `View { ... }`. I want the usual Kuikly pattern: a top-level extension on `ViewContainer<*, *>` that calls `addChild(SectionHeaderView(), init)`, so attributes and events get configured through the init lambda. I keep it `internal` to match the class's visibility. This needs the `ViewContainer` import. `MoneyFlowView` gets the same kind of builder, public like its class, and the module page can then compose both.

A test should open the page through `BridgeManager` under the name "FundMoneyModulePage", with two rows in the params. It should walk the view tree and find exactly one `MoneyFlowView`. That view should hold both rows, carry the desc "场外资金", and have an update time taken from the last row, "2024-01-03更新".